When a market quote channel ends with an error, for example when the connection drops, the subscription in the market real-time info view model has nothing to handle that error. RxJava then passes it to its global error handler, which crashes the app or reports it as an unhandled failure. A dropped quote feed should instead end quietly. The view model should also record that it no longer holds a live channel, so the next start can subscribe again. A regression test should check that a failing channel leaves no unhandled error behind.

In MarketRealTimeInfoViewModel, subscribeMarketChannel builds a Flowable from the repository's channels and observes it on the main thread. It subscribes with one Consumer that writes each item into _marketItemInfo, and the subscription is added to the disposable. No error consumer is passed. When any channel terminates with an error, RxJava wraps it in an OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler. By default that handler throws, so a normal network drop becomes a crash. The hasGetChannel flag also stays true, which probably stops the next start callback from resubscribing.

The fix is a second Consumer<Throwable> on the same subscribe call, which sets hasGetChannel back to false. It does not log-and-ignore, and it does not add retry logic inside the stream. Retrying with onErrorResumeNext or retry() would mean choosing a backoff policy and hiding drops. The view model already has a lifecycle-driven re-subscription path keyed on hasGetChannel, so resetting the flag lets that path do its job. The callback runs after observeOn, so it is on the main thread like the value setter and can write the flag directly. I should check that the start callback really does subscribe again when the flag is false.

For edge cases: only one of the four channels may fail while the others stay silent. How the merged or combined stream reacts depends on the operator subscribeMarketChannel uses, and it still needs a look. Most likely an error in any source ends the whole subscription, and that is what I want here.

The test in MarketTest installs a collecting error handler through RxJavaPlugins.setErrorHandler. It builds an anonymous MarketRealtimeRepository whose futures calculation channel emits Flowable.error(IOException) and whose other three channels are Flowable.never(). It sets hasGetChannel to true, calls subscribeMarketChannel, and waits until either the flag drops or an error lands in the handler. It then asserts that nothing went unhandled. RxJavaPlugins.reset() goes in a finally block so other tests keep the default handler.